The settings screen binding looks up its toolbar and container through an in-project lookup helper. When a required view is missing, it only reports an error and returns null. Callers then fail later with a confusing null dereference. The binding should use the standard AndroidX view-binding lookup, like the other bindings being converted. It should fail immediately and clearly when a required view is absent.

Today ActivitySettingsBinding finds settingsContainer and toolbarSettings by calling ViewLookup.requireView(id, rootView). If either comes back null, it breaks out of the labelled missingId block and resolves the resource name. It then hands the message "Missing required view with ID: …" to BindingErrorReporter.report and returns null. The name requireView suggests it already throws, yet the code still checks for null, so its contract is unclear. The null return from bind() pushes the failure onto whoever uses the binding next. The other bindings in this set (the drawing-canvas, video-preview and global-lounge ones) move to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so this one should match.

I swap the import and call ViewBindings.findChildViewById, noting that its argument order is the reverse of the old helper's. I replace the report-and-return-null with a thrown NullPointerException that carries the same message. The null checks and labelled block stay as they are. Callers that relied on a null result probably need a look. A test should bind a layout missing toolbarSettings and expect the exception naming that ID.